On the password-reset screen, a server response that isn't valid JSON, or that lacks "title" or "content", leaves the user with no feedback at all; only a stack trace is logged. The user should instead see an error message asking them to try again later.

In Activity_User_Pass_rell, the response body s is logged and then parsed with new JSONObject(s), and the code reads "title" and "content" with getString. Malformed JSON or a missing key throws JSONException. The catch only calls e.printStackTrace(), so the request appears to do nothing, and the existing comment says as much. The fix is to keep the stack trace and also call Zxjl_Mode.showMessageDialog, which this class probably already uses, with a short Chinese message saying the server data is abnormal and to retry later. Using the shared dialog helper keeps the look consistent; a Toast would also work but would differ from the rest of the screen.

Whether this callback runs on the UI thread still needs a look. If it does not, showing a dialog would fail. The comment above the try block needs updating to match the new behaviour. A test should feed a non-JSON body and a body missing "content", and check that the dialog appears and the app doesn't crash.